In f_2, the code that sizes the component and applies the aspect ratio still casts the style it gets from slb() to mb._b, although slb() is meant to return that type directly. The casts are noise and may trigger redundant-cast warnings. They should go, with behaviour unchanged.

Both the size setter and the aspect-ratio setter test slb() with instanceof mb._b and then cast it before calling b(). This work probably narrows slb() in mb so that it returns mb._b, which makes those casts redundant. I drop the casts and call slb() directly. I keep the instanceof checks because they still reject a null style, and a plain null check would be a separate edit. The casts on wf() to d_2 and on qlb() to mb._h stay as they are, since nothing here changes those accessors. Any other callers of slb() still need a look for the same leftover casts.

Tests should confirm behaviour is unchanged. With size 20, the style's b() should get 40 through jf(2 * size). Setting a valid ratio should pass j(ratio, 1.0d) to e() and set 0.125 on an mb._h. An invalid ratio should still throw IllegalArgumentException with the "Aspect ratio must be greater than zero" message.